In the voice room's head, tapping the star bar (the room's star/contribution area) does nothing. Users should be able to tap it to open the room's ranking, showing this week's ranking first, the same way the room head already shows the week's top givers. Without this, the full room ranking cannot be reached from the head.

The view binding for MultiVoiceHeadFragment looks up the host, star, room and rank views by id, including headBarLyStar for head_bar_ly_star. It binds no click listener at all. Its class comment says the fragment's @OnClick handlers name no id, so nothing is wired. The fragment does have a clickHeadBarStar handler, but because its annotation carries no id, the star bar never reaches it. I want that one handler attached. Setting a listener on headBarLyStar right after it is found, and calling target.clickHeadBarStar(), is the smallest fix. It keeps the other id-less handlers unbound as they are today. I also need to update the class comment so it no longer claims nothing is bound. I don't need to clear the listener in unbind(), because the fields are nulled there and the view goes away with the fragment.

A test should boot the app and enter a room such as "Evening Songs". It should wait for view_room_top_rank to show the week's top givers, then performClick on head_bar_ly_star. It should then check that a dialog opens whose ViewPager shows this week's page in front, with the expected names in order, here "Lina Park, Mira Stone". I still need to check that clickHeadBarStar itself opens the room ranking starting on this week.